The notification tests are not isolated from one another. The notification kit is a single shared instance that lives on after each test ends. A progress bar started in one test can keep its timer running and post a notification into the next test, which makes results depend on test order.

Two behaviours also lack coverage. When a user swipes away one download's bar, only that download should stop, and another download shown at the same time should keep updating. And a bar that has been closed should no longer show its buttons.

Today each test builds a fresh channel in `start()` and reads the posted bars through `shadowOf(manager)`, but nothing runs after a test. `update()` sends an `updateNotification` call for a user and an id. As I read it, that makes `NotificationKitManager` start a timer for that id. Because the manager is reached through `getInstance()`, those timers survive the test. A late tick can post a bar into a later test's notification manager, and assertions on `bars.size()` or on a bar's progress may then fail or pass by luck.

The simplest fix stays inside the test. I record every id that goes through `update()` in a set, and an `@After` method calls `NotificationKitManager.getInstance().removeTimer` for each one. A set means an id that is updated several times is stopped only once. I could instead send `closeNotification` for each id, but that goes through the channel and may produce engine calls or post a final bar during teardown, which would muddy things. Resetting the singleton by reflection is heavier and more fragile. Calling `removeTimer` only stops what the test started. Some ids will already be closed by the test itself, so I still need to check that `removeTimer` does nothing harmful for an id whose timer is already gone.

For coverage, the button test goes one step further. After `closeNotification` for n3, it checks that the n3 bar's `actions` is null, so a stopped bar no longer offers its continue or pause buttons.

The new test starts two users, x1 and x2, each with its own download, d1 and d2. It checks that both bars exist and fires d1's `deleteIntent`, as if the user swiped it away, then idles the main looper. It then sends a further update for d2 at 1024 of 2048 bytes and expects d2's bar to show progress 50. This pins down that dismissing one bar does not stop or drop the other download. If the kit clears everything on any dismissal, this test should catch it. The production side probably needs a matching fix, which I still need to check.